ViewModels like AlaCarteAdditionDetailsViewModel and the other feature ViewModels put their bindings in a plain string-keyed map and set. Hilt's ViewModel factory probably never finds them under the qualified keys it looks up. The result is runtime lookup failures. Every feature ViewModel should be discoverable by Hilt's factory again.

In each HiltModules class, the binds method contributes the ViewModel with @Binds, @IntoMap and a @StringKey holding the fully qualified class name. The provide method contributes the same name with @Provides and @IntoSet. Neither contribution carries a qualifier, so they go into an unqualified Map<String, ViewModel> and Set<String>. Hilt's lifecycle internals probably read the map and key set qualified with HiltViewModelMap and HiltViewModelMap.KeySet. With the qualifiers missing, the ViewModels are likely invisible to the factory.

The fix is to add @HiltViewModelMap on the map binding and @HiltViewModelMap.KeySet on the set binding, and to import it from dagger.hilt.android.internal.lifecycle. I am not inventing a custom map or a custom factory, because this code already matches Hilt's expected layout apart from the qualifiers. The string keys stay as they are, and they must match exactly, as the MenuViewModel comment warns. The same edit goes into every feature module: News, Contact, UserData, Login, HomeActivity, Reminders, CancelDelivery, MyDiet, UserPanel and Menu. The remaining modules still need a look. A test should check that a @HiltViewModel-annotated instance resolves through the default factory.